The crop helper and the touch image view each expose duplicate alias methods that just forward to the real ones. This makes the API confusing, since there are several names for one action. I want a single name per operation, with the crop screen using those real names and behaving exactly as before.

Today ImageCropHelper carries crop, cropImage and saveToLocal. They forward to setBitmap, getCroppedBitmap and saveBitmap, and their comment ties them to the names CropImageActivity uses. TouchImageView has setBitmap and setImageBitmapResetBase. Both only call setImageBitmap(bm, resetSupp), and the doc comment says the base matrix is recomputed on every image change anyway. So there is no behavioural reason for these extra names. They only make readers wonder whether the variants differ.

I'll delete the aliases and point the callers at the real methods. The rotate callback in ImageCropHelper calls cropView.setBitmap(b, true). CropImageActivity's setupCropView calls setImageBitmapResetBase(bitmap, true) and cropController.crop(bitmap). Its save handler calls saveToLocal(cropImage()). I should search the project for any other uses of the removed names, because those would stop compiling. A check should confirm that saving a crop still returns a path and that rotation still swaps the bitmap.